The journey type selectors in the design system, one with three elements and one with two, each hard-code their timing values. The 150 ms animation duration and the 250 ms debounce between clicks are written as bare literals again and again. If someone wants to tune how fast the selector animates, or how soon a second tap is accepted, they have to find and edit every copy in both composables, and the copies can easily drift apart. Both selectors should take these two timings from one shared definition so they always behave the same and can be adjusted in one place.

In JourneyTypeSelectorThreeElements, `tween(150)` appears three times for the fade of each element's color back to landerelWhite, and a fourth time in the coroutine that calls `swipeableState.animateTo` on the swipe anchor. The click handler `onSwipeState` compares `clickTimeMillis - lastClickMillis` against `250L`. The two-element selector repeats the same pattern: three `tween(150)` calls and a `> 250` check, written as an Int literal rather than a Long. Nothing ties these numbers together, so keeping the two selectors in sync depends on discipline alone.

I'll put two top-level constants in the `com.landerel.designsystem` package, JOURNEY_ANIMATION_DURATION and SHORTEST_TIME_FOR_CLICK, and import them into both composables. A local `private val` in each file would still leave two copies. Putting the values in DesignTheme would tie plain timing numbers to theming they have nothing to do with. A package-level constant is the smallest shared home. The duration has to be an Int, because `tween` takes its duration in milliseconds as an Int. The click threshold is compared against a Long difference, and Kotlin accepts a Long-versus-Int comparison, so an Int works for it as well. I have to confirm the comparison still compiles in both files.

The values stay the same as the current literals, 150 and 250. The comparison keeps the strict `>` in both places, so a click exactly at the threshold is still ignored. The color animations to landerelBlack03 and LanderelBlack03 use the default spec and stay untouched. I'll leave the comments that mention 250 ms as they are. They still describe the value correctly, but they could go stale if someone changes the constant later.

Neither selector's behaviour changes, so a test only needs to confirm that. For each selector it should check two things: a second tap within the threshold leaves the selection unchanged, and a tap after the threshold moves the swipe anchor to the matching ordinal. A small test that reads the constants and expects 150 and 250 would catch an accidental edit.